The War Wither's rush charge does not head at the player. While the boss aims, it saves its rotation before turning toward the target, so the charge follows a heading that lags one tick behind. The charge should go straight at the target it aimed at, and the spell test should check that it does.

In the entity's tick, while getRushUseTick() is above 20, rushFindXRot and rushFindYRot are taken from the current rotation first. Only after that do the look control and lookAt turn the boss toward m_5448_(). From tick 20 down, RushAttack follows the last saved rotation. That rotation is therefore one turn behind, and the charge leaves in a stale direction. The fix is to move the save so it comes after the turn. I also update the comment so that it describes the new order. A larger rewrite, such as recomputing the direction when the charge starts, is not needed. The existing design of fixing the heading when aiming ends is fine once the saved value is fresh.

In the spell test, I record the vector from the boss to the player at rush use tick 20 and let the fight run 3 ticks. I keep the check that the boss has moved more than 1.5. I also compare the horizontal angle of the charge against the angle to the player, using atan2 on x and z. I wrap the difference with IEEEremainder over 360 and allow 5 degrees, so a heading near ±180 is not misread as a large error.